On the chats tab the ads should refresh once per interval while the chats list is on screen, but they don't. When the chats page is told more than once that it is visible, which its pager does, the ads refresh several times per interval. After the app is paused and resumed with the chats tab still showing, they stop refreshing at all. The refresh should also update the ad list on the main thread. Ad refreshing on the chats page needs to be predictable: exactly one refresh per interval while it is visible, including after a pause.

In `ChatFragment`, `refreshAd(true)` subscribes to the timer from `loadAd()` and stores the result in `subscriptionRefreshAd`. It never unsubscribes from a timer that is already running. So every extra visibility call, such as the pager calling `setUserVisibleHint(true)` again, overwrites the field and leaves the earlier subscription alive, and each interval then gets several ticks. `onPause` stops the refresh, but `onResume` only calls `loadAds` and never starts the timer again. A resumed chats tab therefore gets no more refreshes. The ticks also arrive on the timer's background thread, and from there they call `myMoPubAdapter.refreshAds`.

My fix is to make `refreshAd(true)` idempotent. It will unsubscribe any existing `subscriptionRefreshAd` before it subscribes again. That handles repeated visibility calls in one place, rather than guarding every caller. In `onResume` I restart the refresh only when `currentTabPosition == CHAT_TAB_POSITION && isCurrentlyVisible`. That way a resume on another tab, or while the page is hidden, does not start a timer. I also add `observeOn(AndroidSchedulers.mainThread())` so the tick handler runs on the main thread. The unsubscribe goes before the subscription-for-current-user check. This probably means a user who gets a subscription has the old timer cancelled even though no new one starts.

The test replaces the computation scheduler through `RxJavaHooks.setOnComputationScheduler` with a `TestScheduler`, which assumes the timer runs on computation. It signs up, opens the chats tab, and calls `setUserVisibleHint(true)` on the `ChatFragment` again. It then counts the `ChatFragment$Companion` log lines that `LogIt.d` writes per tick after advancing 30 seconds and idling the main looper, which is needed now that ticks are posted there. It expects exactly one tick, then the same again after pause and resume. The test must reset `RxJavaHooks` in a finally block so the hook does not leak into other tests.